The web view screen no longer matches the updated shared scaffold and web view state APIs. The navigation callback parameter has been renamed, the scaffold now hands its content padding values that are being ignored, and direct content assignment has been replaced. The screen also needs a nav graph entry that takes only a NavController, like the other screens now have.

Right now WebViewContent remembers one WebViewState and assigns `content` on each recomposition, so the state follows the current url. It passes `onBackClick` to MainAppScaffold and uses a content lambda that takes no parameters, which means the Column draws without the scaffold's insets. The shared APIs have moved on. Other screens already pass `onNavigationClick` and `uiState`. The web view state probably exposes `setContent` in place of a settable `content`, and the scaffold body probably receives padding values. I'll switch to `setContent` with the same `WebContent.Url(urlValue, emptyMap())`, keeping the remember-once-then-update pattern. I'll rename the argument to `onNavigationClick`, accept `paddingValues`, and apply them to the Column through `Modifier.padding`, adding the padding import. The arrangement and alignment stay as they are, so only the insets change.

For the nav graph I'll add a thin composable that takes only a NavController and calls WebViewScreen with its defaults. This matches ActivitiesScreenNav, MoreActivitiesScreenNav and DotToDotListingRouteScreen. The graph registration itself is elsewhere and still needs a look. A test should check that content is padded below the top bar, that the navigation icon pops the back stack, and that a url change reloads the same WebViewState.